In the consult list, a finished doctor call shows its length wrongly. The raw duration value, which is a count of seconds, is printed as minutes, so a 6-second call reads as "6分钟". Users need to see the true length, in minutes and seconds.

Right now this branch of the row binding builds the message from the formatted call start time and then appends `duration` as it arrives, followed by "分钟". A comment there says this differs on purpose from the branch above. The branch above treats `duration` as a count of seconds, and this one is fed from the same `duration` field, so the unit here is wrong. The fix is to parse `duration` as a long and print `longDuration/60` minutes and `longDuration%60` seconds. I'm parsing instead of reusing the string because the value has to be divided.

Short calls will read "0分钟N秒", and I'm keeping that zero rather than dropping the minutes part. `Long.parseLong` will throw if `duration` is empty or not a number, so I still need to check what the feed can send. The existing test expects "通话时长6分钟" for order 2016000004. It has to change to "通话时长0分钟6秒", which also pins down both the division and the remainder.